Every job test repeats the same setup: the Robolectric runner, a class-level hook that starts the shared test server, and a hook that closes all screens after each test. The copies are tedious and can drift apart. Each job test should declare only its own tests.

Today each job test, including StreakShareJobTest, carries the same block. It has `@RunWith(RobolectricTestRunner::class)`, a companion `@BeforeClass` `@JvmStatic` `startServer()` that touches `SharedServer.server` so the server is created, and an `@After` `closeScreens()` that calls `AppRun.closeAll()`. WalkManJobTest does the same thing through an imported `SharedServer`. I want one open base class, `JobTest`, that holds the runner, the server start and the cleanup, and each test class extends it. JUnit's `@RunWith` is inherited, and JUnit runs a superclass's `@BeforeClass` and `@After` methods, so subclasses lose nothing. A JUnit rule would cover the cleanup, but it would not cover the runner, so a base class fits better.

The `@Config(qualifiers = "w360dp-h800dp")` annotation stays on each class for now. The imports for `After`, `BeforeClass` and `RunWith` go. `AppRun` stays imported only where a test body still uses it, which is probably why StreakJobTest drops it. Other job tests not in this set need the same treatment. Running the suite should show that the server still starts before each class and that screens still close between tests.